The cache wrapper's debug logging prints the full cached value alongside the key every time a response is saved to or read from the cache. Cached payloads can be large and may hold sensitive data, possibly encrypted at rest, which then leaks into logs in plain form. Logs should still show which key was saved or fetched, but never the contents.

Right now the save path turns the response bytes into a String, saveData, and logs "save key:" with the cache key plus ", value:" and that whole string before calling cache.put. The get path logs the key and the full result returned by cache.get. Both happen even when needEncrypt is set. The value is decrypted by the time get returns and is not yet encrypted when put is called, so the log carries the plain payload. A large response also floods logcat.

The fix is to drop the value from both ShawshankLog.d calls and keep only the key. The key alone is enough to trace cache hits and writes. I thought about logging the value only when needEncrypt is false, or logging its length. Stripping it everywhere is simpler and doesn't depend on which requests are sensitive. Storage, decoding, and timestamp updates stay as they are. A test should check that the debug messages for save and get hold the key and not the payload, and that cache round-trips still return the same bytes.